The login screen's click-forwarding callbacks, CitySelectClickAction and its siblings, implement an unclearly named interface `a.c.b_2` with a method `a`. That keeps them from plugging directly into the RxJava subscriptions that drive the login form. They should be usable as ordinary RxJava one-argument actions, so the wiring reads clearly and compiles against the real library.

CitySelectClickAction currently implements `a.c.b_2`, exposes a static `create` that returns that type, and overrides `a(Object)`. That method casts the item to Void and calls `fragment.onCitySelectClick`. Because the cast is to Void, only a null item gets through. The odd interface is the problem: RxJava subscribers expect `rx.functions.Action1` with `call(Object)`, so `a.c.b_2` is an unclear type sitting in the way. I'll make the class implement `rx.functions.Action1`, change `create`'s return type to match, and rename `a` to `call`. The body stays exactly as it is: the same Void cast and the same delegation. Wrapping the old interface in an adapter would only add indirection, so switching the interface directly is the cleaner choice.

The same conversion applies to the sibling actions (SmsSentAction, SexChangeAction, LoginErrorAction and the rest), and probably new Action1 classes too. The subscription sites in LoginFragment probably consume the return value of `create`, so they need a look to confirm they accept Action1. A test should pin down that `create(fragment).call(null)` reaches `onCitySelectClick`, and that a non-null item fails the Void cast.